When the DSGVO Akte-Löschen-Job is re-run for an earlier run, it should try once more to delete the ELO folders that the earlier run logged. Today it does not do this for a logged path. The remark stores the path with a status after it, such as " (nicht gelöscht)", and that status is kept as part of the path, so the re-run cannot find the folder. A failed GDPR deletion must be repeatable, so the re-run has to clean up those folders. An integration test should prove that it does.

The re-run takes its paths from QuartzJobEvent remarks in BaseAkteJob. It drops the first three characters of each remark, then keeps everything from the first "/". The deletion job writes remarks like "IS 7400099, ELO-Pfad: /GiftschrankDSGVO/... (nicht gelöscht)". So the extracted path still ends in the status in parentheses, which is never a real archive path. That is why nothing is deleted on the re-run. My fix is to strip a final " (...)" after the path, matching " \([^()]*\)$". Fixing the paths where they are read out of the remarks, rather than changing the remark format, keeps existing log entries usable. Those are exactly the entries a re-run works from. Because the pattern is anchored to the end and allows no nested brackets, brackets in the middle of a path stay as they are. A folder name that really ends in a bracketed part would be cut too. I still need to check whether such names occur under the Giftschrank.

For the test in DsgvoJobsTest, I log in to ELO and create the path "/GiftschrankDSGVO/CLZ 7099/007099/IS 7400099". I use ELOVerschlagwortungCreator with an empty map, so I need HashMap and its import. Through a plain Statement, I insert a 'LoeschenErr' event whose remark has the " (nicht gelöscht)" suffix. I also insert an 'ExecInfo' event with 'ReExecutionDate=209901010000000', both dated 209901010000000. The date in 2099 should keep them apart from real runs. How the job picks the ExecInfo entry still needs a look. It is probably the latest one.

The test starts the job with JobLauf. It asserts that the end remark starts with "1 ELO-Mappe(n) gelöscht, 0 Versuch(e) fehlgeschlagen" and that checkArchivePath now returns false. This pins down both that the suffix is removed and that exactly one folder is handled.

JobLauf should also become stricter. Right now it accepts any 'JobExecutionEnd' for the job name with an ID above the remembered one. Because the test writes its own rows for the same job name, I want the end event to count only if it comes after the first 'JobExecutionStart' of this run. That way a stray or earlier end event cannot be taken for the result. Separately, I am making EloServiceBeanTest.dienst visible in the package, so a new AkteServiceBean test can reuse it.